Visibility calls across the UI pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, so the code is easy to misread. Use the named Android visibility constants instead, with no change in behaviour.

In BatteryWidget.bindRow the row root is shown with setVisibility(0) when the value is non-null and hidden with setVisibility(8) otherwise. Several other widgets do the same, and some need comments like "8 is View.GONE" just to explain the numbers. Those values are View.VISIBLE and View.GONE, so replacing the literals with the constants changes nothing at runtime. It does make intent obvious and avoids mixing up GONE with INVISIBLE, which is 4.

This is a mechanical swap, and I keep every condition as it is. Files that don't yet import android.view.View need the import. Some may already use View, such as the ones casting to View or implementing View.OnClickListener, so each needs a look. Comparisons like visibility == 8 in ClickDispatcher could be converted too, but I'll decide on those separately. A test of bindRow only needs to check that the root is VISIBLE for a non-null value and GONE for null.